On the booking and carrier screens, tapping the image-upload control asks for storage and camera permission. If the user allows storage but refuses the camera, the upload dialog still opens and offers the camera anyway. It should open only when both are allowed, matching what happens when both are already granted. Separately, on the carrier screen, if Android recreates the screen while the camera is open, the returned photo is lost and never reaches the next step. The capture should survive the recreation so users don't lose the photo they just took.

Both screens request WRITE_EXTERNAL_STORAGE and CAMERA together in requestPermission(), in that order. In onRequestPermissionsResult, though, they decide on grantResults[0] alone. That is only the storage answer, so storage-yes and camera-no still calls showAlertToUploadImage(). The user then gets a dialog offering a camera the app isn't allowed to use. The comment in BookCarrierActivity says outright that the decision rests on the first entry. onClick already requires both permissions before showing the dialog, so the result callback is the odd one out. I'll make the grant branch require grantResults.length > 1 and both entries granted, in BookCarrierActivity and AddYourCargoActivity alike. The existing else-if for a denied storage answer stays as it is. With storage granted and camera refused, neither branch runs and no dialog appears.

The second problem is in BookCarrierActivity. The camera intent writes to a file whose Uri lives in mImageCaptureUri, and the result handler relies on that field. Because the photo goes to EXTRA_OUTPUT, the result probably carries no data Intent, so the field is the only record of where the photo is. If the activity is destroyed and recreated while the camera is in front, the field comes back null. Holding the Uri in a static or passing it through the intent would get around the instance lifecycle, but that is what the instance-state bundle is for. So I'll save it in onSaveInstanceState under "capture_uri" and read it back in onCreate when savedInstanceState is non-null, before anything else needs it. Whether AddYourCargoActivity has the same exposure on its capture path still needs a look.

The test covers both problems. First it grants only storage on the application. On each screen it taps the upload control (ll_upload_image on the carrier screen, iv_upload on the other), answers the last permission request with granted then denied, and asserts the latest dialog is unchanged.

It then grants the camera too and opens the dialog on the carrier screen. It taps ll_camera and captures the started-for-result intent. It recreates the activity through its controller and delivers RESULT_OK with a null Intent to the new instance. Finally it asserts that the next activity started for result carries the capture's EXTRA_OUTPUT Uri as its data. That pins down that the saved Uri, not a null, drives the follow-up step.